The back-press dispatcher class u_2 relies on opaque helper types: its callback store is a custom IndexedList, and its add method takes an owner of type r_2 and checks lifecycle state through t_2, its field c, and m_2. Since other parts of the app now use the standard AndroidX Fragment and lifecycle types, this class should work with real LifecycleOwner objects and a standard deque-backed callback list.

Right now u_2 keeps its callbacks, ordered from lowest to highest priority, in an IndexedList. Its a(owner, callback) method takes an androidx.lifecycle.r_2, gets a t_2 from owner.d(), and returns early when that object's field c equals m_2.DESTROYED. Those names are unclear, and callers now seem to hand over real AndroidX objects. For example, the new fragment code calls getLifecycle() and addObserver directly. So the owner parameter becomes LifecycleOwner, the lifecycle comes from getLifecycle(), and the DESTROYED check uses getCurrentState() against Lifecycle.State.DESTROYED. The store becomes kotlin.collections.ArrayDeque, which is the natural structure for priority-ordered push and iterate-from-end work, and it keeps ListIterator use possible.

The early return for an already destroyed owner must behave as before: nothing is registered. Every other place that reads b has to be checked, probably the add, the iteration over callbacks and the removal paths, because any IndexedList-specific call must now map to ArrayDeque methods. Because the field is public, its type change reaches any outside code that uses it. A test should check three things: adding a callback with a destroyed owner leaves b empty, adding with a live owner adds it, and dispatch walks the callbacks from highest priority down.